The mob-jobs kill test covers the Gearlock knight first through fourth orders and the elite order, but not the fifth-order knight. Its kill reward is therefore never checked, and a break in it could go unnoticed. The test should also confirm that killing a fifth-order knight rewards the killer.

Right now killingAKnightAwardsTheKiller loops over a fixed list of knight entity types taken from VenturesModEntities. The list holds the first, second, third and fourth orders plus the elite order. For each type it creates a fresh ServerPlayer, adds it to the level, spawns the knight at a fixed spot and checks that the kill pays out. The fifth order is absent, so its reward path goes untested. I'm adding GEARLOCK_KNIGHT_FIFTH_ORDER between the fourth and elite entries. That keeps the list in order and lets the existing loop body cover it with no new test method. Each iteration already gets its own killer, so the new entry does not share state with the others.

The fifth-order knight probably needs to be registered and wired into the mob-jobs reward mapping elsewhere. I still need to check that. Otherwise the new case fails, and that failure is exactly the regression the test should catch.